MainActivity does not build against the AndroidX, Material and material-styled-dialogs libraries the app uses. It calls methods whose names are unclear and do not exist in those libraries' public APIs, and it looks up the toolbar through the ad library's R class instead of the app's own. The app should start with the toolbar, home button and navigation drawer working. Drawer items should swap pages, and the update, pro and disable-wallpaper dialogs should show with their buttons working. Back should close an open drawer. This lets the activity compile and be tested.

Today MainActivity calls methods with one-letter names. On the drawer it calls a, K, h, C and d. On the dialog builders it calls m, l, e, c, j, h, o, g, p, q, b and d. It calls s().i() with o and g on the transaction, t and r on the ActionBar, and d on the toolbar's AppBarLayout.LayoutParams. The drawer toggle overrides a method named a(View). The toolbar is found through com.facebook.ads.R.id.toolbar. None of these names is part of the public AndroidX or material-dialogs APIs, so the class cannot compile. The override of a(View) would not hook into the toggle's drawer callbacks either, so the icon-at-rest behaviour its comment describes would never happen.

I could try adding shims so the old names keep working. That would hide what each call means and tie the code to unclear names. Instead I map each call to the public method its context implies. In onBackPressed, the guard becomes isDrawerOpen(GravityCompat.START) and the action becomes closeDrawer(GravityCompat.START). The "open_drawer" branch becomes openDrawer(START), and its else branch becomes closeDrawers(). The toggle is registered with addDrawerListener. The override becomes onDrawerOpened: it calls super, then forces a slide offset of 0, like the existing onDrawerSlide override. Fragment swapping becomes getSupportFragmentManager().beginTransaction(), then replace on fl_container, then commit, still inside the IllegalStateException catch. The home button gets setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The toolbar gets setScrollFlags with SCROLL plus ENTER_ALWAYS.

The dialog builders need the most care, because the same letter means different things on different classes. On MaterialStyledDialog.Builder I read the calls from their arguments. A title string goes to setTitle, the Style constant to setStyle, the description string to setDescription, and R.color.colorPrimary to setHeaderColor. The ok and cancel strings go to setPositiveText and setNegativeText. The callbacks go to onPositive and onNegative, and the final call is show(). In the pro dialog, the two boolean true calls become withDialogAnimation(true) and withDivider(true). I infer that mapping from their positions, so it probably deserves a second look. The false call becomes setCancelable(false), so that dialog can't be dismissed by tapping outside. The d on the builder must not be confused with the d on the drawer or on the layout params.

The toolbar lookup moves to the app's own R.id.toolbar in both places. It could only work through the ad library's R by chance of a shared id, and that coupling is fragile. I still need to check that the layout defines a toolbar with that id. The imports and the test source set also probably need updating so Robolectric can start the activity.

Edge cases: the quick-tap handling posts showNavFragment with a 250 ms delay and then closes the drawers, and that should keep working unchanged. A screen item like about should restore the highlight to the page still shown. The commit can still throw after state is saved, and that stays swallowed.

Tests should pin the behaviour down. After setup, the toolbar should have a navigation icon and the drawer should be closed. With the open_drawer preference set, the drawer should be visible once the looper idles. Tapping nav_2 should show UseHistoryFragment, and tapping nav_1 should show MainFragment. An activity item should start the activity and keep the previous item checked. Back should close an open drawer. Pressing the positive button on the disable-wallpaper dialog should run its action and finish the activity. The start test can also confirm that no update dialog appears when the versions match.